The rich-text block lays out lines wrongly in several ways. Calling setWrapEnabled(true) has no effect, so wrapping can never be turned on. When a custom icon size is set, lines wrap too early or too late because the width counted for each icon differs from the size actually drawn. Special icons also count their spacing only in some cases. Words that follow an [x] split can end up in the wrong place. The documentation also describes colour-tag handling that does not happen. Line breaks should match what is drawn, and the documentation should describe the real behaviour.

Layout starts in setWrapEnabled, and it is simply wrong. It assigns false to the field whatever is passed in and then rebuilds. Any caller that tries to turn wrapping on gets the opposite of what it asked for. The fix is to store the argument. There is no other sensible reading of a setter with that signature.

The larger problem is how rebuildLayout measures each line. Every [i], [e] and [s] token adds an Image cell whose size is iconSize, or specialIconSize for [s], when that value is positive. Otherwise it falls back to a multiple of a dummy label's preferred height. The running width, though, always adds the fallback size for [i] and [e], so setting iconSize makes the measured width differ from the drawn width. The comment even states this on purpose. For [s] the ternary has a precedence slip. The padding term sits inside the else branch, so a positive specialIconSize is counted without any padding at all. I want the width to use the same size expression as the cell, plus the padding constant in every case. I am choosing to mirror the expression passed to size() rather than reading the width back from the Image or the cell. Layout has not run at that point, so the cell's actual size is not yet known, and the expression is the only reliable source. The repeated dummy label is wasteful, but cleaning that up is a separate job.

The colour handling also needs an honest description. Words come from splitting on single spaces, so a word can never begin with a space, and the temp.startsWith(" [") branch can never match. In practice colour tags like [green] stay inside the word, and the font's markup colours them. I am not reviving that branch, because changing how colours are applied would alter visible output that callers may depend on. Instead I am correcting the Javadoc and the inline comment to say what actually happens: tags stay in the words, and [x] splits off the text after it.

That [x] split creates an extraLabel, whose width is added to the line. lastLabel, however, still points at the label before it. The icon branches reset lastLabel to null once they add a cell, so the variable probably marks the label that the next word may be merged into. If it is left set after extraLabel, the following word would probably be joined onto the earlier label and appear before the split-off text. Resetting lastLabel to null there matches what the icon branches already do. I still need to confirm how lastLabel is used further down to be sure of the merge behaviour.

Tests should check four things. First, setWrapEnabled(true) actually turns wrapping on. Second, with a non-default iconSize, a line breaks at the point where the drawn widths exceed maxWidth. Third, an [s] icon with a positive specialIconSize counts its padding. Fourth, text with a word after an [x] token keeps the words in their original order. Edge cases include iconSize and specialIconSize at zero, where the fallback path must give the same widths as before, and an [x] token at the end of a line.